The equals methods in MmMediaInfoLocation and similar classes call an unclearly named helper, V4.t_2.d, for null-aware equality. That hides what the comparison means. They should use the standard Kotlin intrinsic, Intrinsics.areEqual, so readers can see it is a plain null-safe equals.

In MmMediaInfoLocation.equals, latitude and longitude are compared with Double.compare, and the comment there explains why. The name field goes through V4.t_2.d, whose name says nothing. Going by how it is used across these classes, it is probably the null-safe equality check. Its sibling V4.t_2.h sits in constructors where a non-null parameter check belongs. I want the helper to read as what it does, and kotlin.jvm.internal.Intrinsics.areEqual is the well-known name for it. I use the fully qualified call here so I don't have to touch the imports in this file.

Behaviour should stay the same. Two null names still count as equal, and a null name is never equal to a non-null one. The Double.compare logic and its comment stay as they are. The same swap has to happen at every other call site of t_2.d and t_2.h, including classes that import V4.t_2 directly. A test should check equality with null names, with NaN coordinates, and with 0.0 against -0.0.